The error handling in ForgotPasswordDataManager and the login data managers branches on bare numeric API error codes such as 6, 3, 7 and 152. The intended meaning of each code is hard to read and easy to mistype. The checks should refer to codes by meaningful names, with every code still routed to the same callback as before.

In handleErrorBasedOnErrorCode, the forgot-password manager compares error.getCode() against literal 6, 3 and 7. Those route to onUserOrWalletNotFoundError, onUserNotVerifiedError and onAccountLockedError, and everything else goes to super.handleErrorBasedOnErrorCode. LoginDataManager repeats the same literals in its switch and also handles 152 for incorrect credentials, while FirstLoginDataManager's switch repeats only 6 and 7. Nothing ties these numbers together. A typo or a change in the API's code table would slip through silently.

I will give these codes named constants, USER_NOT_FOUND, USER_NOT_ACTIVE, ACCOUNT_LOCKED and PASSWORD_WRONG, in one shared place. All three managers then reference the same names. Where exactly they live, and whether an existing error-code holder already fits, still needs a look. They have to stay compile-time int constants so the switch case labels keep compiling. Behaviour must not change. A test per manager should feed each code, plus an unmapped one, and check that the same callback fires, or that the base handling runs.